Editing an existing notification rule from the rules list is unreliable. If a rule is tapped while the list is still loading or refreshing, the pending list load can still finish afterwards and disrupt the editor the user is working in. Users should be able to open a listed rule, change it and save it. The save should update that same rule, keeping its id and any fields they did not touch. Deleting a rule should remove it, and the list should then show it gone.

Right now `edit(rule)` sets `editing = true` and swaps the content view to `layout_notification_rule_editor`. It leaves alone whatever is still held in `subscriptions`, which is probably the pending list load. If that load completes after the switch, its callback still runs against a screen that now shows the editor. It probably repopulates or looks up `rules_list`, which is not part of the editor layout. The fix I want is to clear `subscriptions` at the top of `edit()`, because a list that is still loading is no longer shown. I could instead check `editing` inside every list callback, but cancelling the work where it starts is simpler and covers every callback at once. One thing still needs a look: I have to make sure nothing the editor needs already sits in `subscriptions` before `edit()` runs, since clearing would drop it too. After save or delete, the list reload should start fresh subscriptions.

The test needs to pin down the whole round trip with the server seeded with one rule, `r1`, with `offlineDuration` 60. It first checks that the list row shows the offline description. Then it opens the rule, turns on battery alerts, picks the third battery-level option and saves. It then expects the single stored rule to have `batteryLevel` 30 while still carrying id `r1` and `offlineDuration` 60, meaning the rule was changed in place and not duplicated. Next it reopens the rule from the refreshed list and deletes it, and waits for both the server and the list to be empty. The list lookups have to be null-safe, because while the editor is showing, `rules_list` may not exist.